The recommended-video model for the video square types three fields as text although they hold non-text values: whether the device has sound on, whether the video is a prevue, and the video type. Callers have to parse strings, and the fields don't match the other square and cloud models. These fields should carry their real types.

Today RecommendVideoInfo declares deviceIsOpenSound, prevue and videoType as String, and the realmGet$ accessors return String too. The related SquareVideoInfo already holds prevue as a boolean and videoType as an int, and it is moving deviceIsOpenSound to int. CloudLabel is also switching videoType to int. So the recommended-video model is the odd one out. A caller comparing a video type or testing the prevue flag has to parse text, which is fragile. I'll retype deviceIsOpenSound and videoType as int and prevue as boolean. I'm changing the declared types directly rather than adding converting getters beside the String fields, so the model holds one representation.

The accessors must change with the fields. Any code that reads these as strings, for example by calling equals, no longer compiles and needs a look. So does any mapping from SquareVideoInfo or from the parsed response. Where the data comes from JSON, an int or boolean defaults to 0 or false when the value is missing, rather than null. A test should check that a recommended video deserializes with these three values typed correctly.